In BaseApplyActivity, the method that gathers uploaded attachment objects checks that mAttachmentUploadList is non-null and non-empty twice in a row. The redundant nesting makes the code harder to read. It should be cleaned up, and what the method returns must not change.

Right now the method builds a list of UploadRes.Obj. An outer if checks that mAttachmentUploadList is not null and has more than zero entries. Inside it, an identical if repeats the same check before looping over each AttachmentUploadBean and adding every non-null getObj() result. The inner check can never fail once the outer one has passed, so it is dead weight.

I'll drop the inner if and keep the outer guard and the loop as they are. I could drop the outer guard and keep the inner one instead. Either way works, but keeping the outer one changes the least. Nothing else changes: null objs are still skipped, and an empty list still comes back when there are no attachments, as the comment above says. No callers are affected. A test should pin down three cases: a null list, an empty list, and a mix of null and non-null objs. The result should contain only the non-null objs, in their original order.